QueryReChargeDetailInfo's toString writes userPassword, phone and qq out verbatim, so any log that records one of these objects also captures a user's password and contact details. Those three values should be masked in the string form, with the other fields still printed.

Right now toString concatenates every field, including userPassword, qq and phone, straight into the string, and its Javadoc says plainly that logging the object records those values. Whatever logs or prints this signal carries them along. The simplest remedy that keeps toString useful for debugging is to leave the other fields alone and print a fixed "***" in place of those three values. Dropping the keys entirely would change the shape that anyone reading logs expects. Showing a partial value, such as the last digits of the phone, would still leak part of it.

A constant mask also hides whether each value is null or empty. I accept that. I also update the Javadoc so it describes the masking. A test should build an instance with known password, qq and phone values and check that none of them appear in toString, that "***" stands in for each, and that a field such as userId is still present.